In frame mode the photo does not behave as it should. A one-finger drag moves the photo even when the touch starts outside the frame's mask. A drag that starts inside the mask probably moves it further than the finger does. When the frame is scaled to fit the screen, the photo also sits at the wrong place under the mask, because the frame's offset is not scaled with it.

The wanted behaviour is that a drag moves the photo only when it starts inside the mask, and then exactly with the finger. The photo should also sit where the mask expects it.

This area (frame clipping, layout tools, pinch and turn, blender bars, footer buttons) also needs tests that fix its behaviour in place.

The canvas's gesture listener handles `onScroll` by posting the negated distances onto `imageMatrix`, refreshing the image rects and invalidating. It does this in every mode. In frame mode, `onTouchEvent` already moves the image itself, and only when the touch starts inside the mask. So a drag that starts inside the mask is probably applied twice, once by each path. A drag that starts outside the mask still moves the photo through `onScroll`, which undoes the whole point of testing against the mask.

I could teach `onScroll` about the mask as well, but that would duplicate the hit test that `onTouchEvent` already does. Instead, `onScroll` will return false when `isInFrameMode` is true and `isEraserMode` is false. That leaves `onTouchEvent` as the single owner of frame-mode drags. Eraser mode keeps the old scroll path, since the mask rule belongs to positioning the photo and not to erasing.

The second problem is in the frame layout code. When `frameIndex` is not -1, `imageMatrix` is translated by the fit offset plus `dx` and `dy`. Those two values are measured in the frame bitmap's pixels, while the screen shows the frame scaled by `fitScale`. Unless `fitScale` happens to be 1, the photo lands off from the hole it is meant to fill. Multiplying `dx` and `dy` by `fitScale` before the translate puts them in screen units, the same units as the offset they are added to. I still need to check that nothing downstream already compensates for this. If it did, the fix would shift the photo the other way.

Tests come next, since this area has no tests that fix its behaviour. I'll map foreground pixels to the canvas through `bitmapMatrix`. Then I can assert that two corners inside the mask show the photo's red and blue, that the centre shows the foreground's own pixel, and that a point outside the mask is fully transparent. That last check pins the clipping, and the corner checks pin the `fitScale` placement.

For touch, I'll dispatch synthetic multi-pointer events to the decor view. A drag of 20 that starts inside the mask must change `MTRANS_X` by 20 within half a pixel, which rules out the doubled move. A drag from outside must leave the translation unchanged. For the pinch, the span has to grow past the slop before the next move scales by the span ratio. Going from 240 to 360 should multiply `MSCALE_X` by 1.5. A small tilt should make `guidesVisible` true, and a diagonal pair should read about 45 degrees from `getRotationAngle`.

Three more tests cover the rest of the panel. The layout tools must turn and mirror `originalBitmap2`, and skew the edited sticker's matrix when turning right. The centre button must put `displayRect` at half the view width. The blender foreground bar must leave `bitmapPaint` at 255 while the finger moves, and apply the progress as alpha, matching `getMaskAlpha`, only when the finger lifts. A footer button must show flipper child 2 with `ic_tool_selected`, and a second tap must go back to child 8 with `ic_tool`. The edge cases I care about are a touch exactly outside the mask and the moment a gesture first crosses the pinch slop.